The level renderers and the game adapter pick textures, models and game-over messages by bare integers such as 4, 5, (9, 8) or sendMessage(2). Nobody can tell which level or sprite a number means. Replace these with named references so the code reads clearly and survives changes to the asset layout.

In LevelRender_1 both the background setup and the boat animation fetch their textures with getGLTextureIndexGroup(4). Group 4 is the level-1 group, which is not obvious from the call. The same group shows up in level 4 and level 5, which borrow its line texture at index 8. That shared index is exactly where a bare number causes trouble. If the group order in GLTextures ever shifts, every literal 4 silently points somewhere else. I want every call site to use one named group constant, declared beside the texture table, so each lookup can be checked against a single place.

Here the change is only a substitution. The group value stays the same, and so do the boat[2] and boat[3] indices. Rendering should not change. Elsewhere I need matching names for the other levels' groups and entries, for the shadow and test textures, for the car models, and for the game-over message codes. A test should confirm that level 1 still draws the same up/down backgrounds and boat frames.